The survey question screen in the volunteer flow does not work. Its question list is not laid out as a normal top-to-bottom list, and submitting does not pick up the questions the screen loaded. The questions should appear in order, and submitting should send the answers for exactly those questions.

When the view is set up, the fragment reads its questions, falling back to EmptyList.INSTANCE, and stores them in questions. It calls requireContext() only as an attached-check. It then builds the RecyclerView's layout manager with new LinearLayoutManager(1), passing only an orientation and no Context. LinearLayoutManager needs a context, so I use the three-argument form: requireContext(), orientation 1 (vertical) and reverseLayout false. The earlier standalone requireContext() check stays as it is. The adapter wiring does not change.

The submit action reads the questions from a field named list, not questions. I could rename things on the submit side, but that code is outside this class and still needs a look. Keeping questions as it is and adding a public list field that holds the same reference is the smaller change. I assign both from the same local, so the EmptyList fallback also leaves both empty, never null.

A test should check three things. The RecyclerView gets a vertical, non-reversed LinearLayoutManager. After setup, list and questions are the same instance. With no questions passed in, both are empty.